The progress overlay's buttons and card do not match the rest of the app. The back, close and share icons on the header, screen, toolbar, dialog and floating button are defined separately here instead of reusing the icons the screens already show. The text button and the dialog's confirm button read "Close", while the upgrade screen uses an "OK" button for the same role. These copies can drift, as they already have in wording. The icons and that label should come from the screens' own definitions, so the overlay looks and reads like the rest of the app, and so tests that find these buttons by text or description see the same thing everywhere.

Right now each content object builds its own Material icon. HeaderIconContent draws `Icons.AutoMirrored.Filled.ArrowBack` with no description. ToolbarIconContent draws `Icons.Filled.Close` described by `R.string.close`. FabIconContent draws `Icons.Filled.Share` with no description. TextButtonLabelContent is a plain `Text` of `R.string.close`. DialogContentLambda's variant 0 repeats that same close `Text` inline inside its `TextButton`. ScreenIconContent and DialogIconContent are only typealiases, so these three objects are the single place where those icons are defined. Still, none of them reuses what ScreenLambda already draws.

The problem is duplication. ScreenLambda already has a back icon, a close icon and a share icon, and UpgradeScreenContent has an OK text button. Keeping parallel copies here means the descriptions and wording can differ, and the "Close" label already differs from "OK".

My plan is to have each object call into those existing composables. The header calls ScreenLambda(16), the toolbar calls ScreenLambda(17), and the floating button calls ScreenLambda(24). Each is invoked the way compiled composables are, with `currentComposer` and changed flags 0. TextButtonLabelContent becomes `UpgradeScreenContent.OkTextButton(this, currentComposer, 0)`, passing its RowScope receiver along. Variant 0 of DialogContentLambda then calls `TextButtonLabelContent.content(this)` inside its TextButton's row lambda instead of keeping its own copy. That way the dialog's button and the text button stay the same by construction. I could instead keep local Icon calls and only adjust descriptions and strings, but that keeps the copies I want gone.

The `Icons` imports and `Icon` can go. `Composer` stays, and `currentComposer` is needed. `stringResource` and `R` probably remain in use for the cancel label on the progress card, but I should check before touching those imports. One thing to look at: the descriptions now come from ScreenLambda's icons. The toolbar and dialog icon keeps a description only if that close icon has one, and the back and share icons may gain or lose one. Anything that looks these up by description needs checking. Invoking a ComposableLambda directly with composer and flags relates to the OverlayContent typealias now being ComposableLambda itself. A cast to a three-argument function type can fail, because the lambda is also a two-argument one. My two-argument invokes should be fine, but I'll confirm the indices 16, 17 and 24 really map to back, close and share.

The comments describing these contents need updating to name ScreenLambda's icons and the OK label, and the variant 0 comment should say "an OK button". Tests should pin down four things. The text button and the variant 0 button show the OK text. Clicking that button still runs the passed onClick. The toolbar/dialog icon exposes the same description as the screen's close icon. The header and floating button render the screen's back and share icons.